MainActivityFancy has picked up small bits of clutter that static analysis flags and that make the code harder to read. There are locals that are assigned and never used, including a banner layout lookup whose result is ignored. There is a temporary that only exists to be returned. A character is held in an int and then cast back to char. A parameter is copied into a final local just so an anonymous class can use it. A void method ends in a bare return. I want these cleaned up with no change in behaviour, and the same goes for the redundant getAction calls in the touch listeners elsewhere.

In MainActivityFancy, `read` declares `str` up front, assigns it from `buf.toString()` and returns it right away. I can return `buf.toString()` directly and drop the declaration. The character-mapping loop stores `input[i]` in an `int c`, computes `idx = c - 'a'` and, when the index falls outside 0–25, appends `(char)c`. If `c` is declared as `char` instead, the subtraction still promotes to int, so `idx` and the 0–25 check behave exactly as before. The `else` branch can then append `c` with no cast, and it picks the `append(char)` overload just as the cast did. It has to be `char`, not `int`, or `append` would add a number instead of the letter.

`showShareDialog(String str)` copies `str` into `final String text` only so that the dialog's listeners can capture it. I'll mark the parameter itself `final`, rename it `text`, and drop the copy. That means the early blank check (`text.trim().length() == 0`) and `dialogButton.setText` must use `text` as well. There must be no leftover reference to `str`, or it won't compile. The listeners keep sending the same captured string, as the method comment promises.

`onBackPressed` ends with a bare `return;` after `back(null)`, which I can delete. In the setup method, `bannerAdlayout` is looked up with `findViewById(R.id.llForAd)` but never read there. `loadBannerAd` probably does its own lookup, but I should confirm that before deleting the line. Dropping the unused lookup has no side effect. In CreateTextActivity the touch listeners call `event.getAction()` as a statement and throw the result away, so those calls can go too. A good test pins down the unchanged behaviour: the cipher maps lowercase letters through `alphabet` and copies other characters, including digits and punctuation, as they are. The share dialog still opens nothing for whitespace-only text, and an asset read returns the same concatenated string.